After the conversation task module emits its first result, or fails, its coroutine scope stays alive and later callbacks can still reach the subject. I want the module to stop all work once it has completed or errored, so nothing leaks or emits after a terminal event.

Right now the subscriber on the main thread calls publishSubject.onError when a throwable arrives, or stores the wrapper and calls publishSubject.onComplete after the first success. The surrounding CoroutineScope, built with Dispatchers and used with launch, is never cancelled. Any coroutines it still runs keep going after the subject has finished. If the subscriber fires again, it pushes onError or onComplete into a subject that is already terminated, or reassigns fields for nobody. I'll add a guard at the top of the subscribe lambda that returns early when publishSubject.hasComplete() or hasThrowable() is true. I'll also call scope.cancel() right after each terminal call.

I'm not disposing the Rx chain, because cancelling the scope stops the coroutine producers at their source and the guard covers any callback already in flight. The subscriber runs on the main thread, so the check and the terminal call won't interleave. A test should show that a second emission after completion, or after an error, reaches no observer, and that the scope is no longer active.